The paged list adapters, the logistics notifications adapter among them, mix in an interface from an unclear `unnamed` package instead of BaseQuickAdapter's load-more support. Screens using them should offer real pull-up paging through the adapter library's own load-more mechanism.

LogisticsAdapter extends BaseQuickAdapter with the item_transaction layout and binds each NotificationItemEntity's subTitle into tvTitle. Its only extra capability is `unnamed.AnimationProvider`, whose purpose is unclear. In BaseRecyclerViewAdapterHelper, a BaseQuickAdapter gets load-more behaviour only when it implements the library's LoadMoreModule marker, so this adapter cannot page as it is. The same pattern runs through the transaction, cashier, member, grab and coupon adapters. I'm swapping the marker interface in each of them rather than writing a per-adapter scroll listener, because the library already owns the footer and its state handling.

The convert bodies stay as they are. I still need to check the rest of the project for any remaining references to AnimationProvider and remove them, and to see which screens now have to drive paging through the adapter's loadMoreModule. A test should confirm that each of these adapters exposes a working load-more module and that binding still fills tvTitle from subTitle.